On the sign-in screen, "Forgot password?" does not lead anywhere useful. A user who has forgotten their password cannot get from sign-in to the OTP screen in reset mode. The "Available courses" button also does nothing when tapped.

Wanted: "Forgot password?" checks the entered number with the backend. For a registered number, it opens OTP entry in reset mode. After a successful reset, the user lands in the app still signed in. An unregistered number gets "This number is not registered" and stays on sign-in. "Available courses" opens the class list for category 1.

The reset-mode test today does not start from sign-in. It writes userId 1 into the prefs by hand and builds OTPActivity directly with the "fgt" and "pn" extras, because nothing in SignInActivity leads there. OTPActivity's reset call sends the stored userId. So whatever opens reset mode has to put the user's data in the prefs first. The "Available courses" click handler only applies its debounce and records mLastClickTime; it never starts an activity.

I could start OTPActivity straight from the button. That would leave no userId in the prefs for a fresh install and would not check whether the number is registered. Instead, the button should look the number up through the login_forgot call, sending the device's ANDROID_ID. Only when the response has validity 1 should it save the user with the existing saveUserDataOnSharedPreference and open OTPActivity with "fgt", the country code and the number. Any other response gets "This number is not registered". A network failure gets "An Error Occured" and hides the progress bar. I still need to check that the Api interface has a getForgotPassword method and that the layout wires forgotPasswordButton to the new handler. "Available courses" should start SignUpActivity_course with category_id "1" after the debounce passes.

The forgot-password test should drive the real path. It enters ASHA's number, taps forgotPasswordButton, and checks that the started intent carries "fgt" and the number. It also checks that the logged login_forgot request includes device_id. It then runs OTPActivity with that intent and submits "newpass". It expects the "Password Reset Successfully..." toast, a forgot_password request containing password=newpass, and the stored token. Instead of only checking the class name, I'll actually launch MainActivity from the resulting intent. That confirms the session survives, with userValidity still 1 and device_id matching Backend.DEVICE_ID.

A second test enters an unregistered number. It waits for the "not registered" toast and asserts that nothing was started. A third test covers "Available courses". It must idle the main looper for a second before tapping, because the debounce ignores taps within 1 s of boot. It then asserts that the next started activity is SignUpActivity_course with category_id "1".